The session history row doesn't build correctly. Its view holder points at a binding class that isn't the generated one for the session history item layout. It creates the nested totals grid without a column count, passes the wrong item-type argument to the nested adapter, and hands the adapter a totals group it won't accept as a list of items. The row should compile and show its totals in a two-column grid.

Right now SessionHistoryViewHolder imports RecyclerListBinding from app.binding. The holder needs the generated ItemSessionHistoryBinding, which exposes title, amount, sessionId and recyclerView. I'll import that class under the RecyclerListBinding alias so the rest of the holder can keep using the old name. The nested grid is built once per holder, on the first bind that has a totalsGroup while adapter is still null. That build calls GridLayoutManager(context) with no span count and passes LessCommonAdapterItemType.DefaultItemType to DataAdapter. The adapter apparently wants a factory-style item-type argument instead, so I'll pass LessCommonAdapterItemType.LessCommonAdapterItemTypeFactory. I'll give the grid two spans. That matters because SessionSpanSizeLookup computes span sizes against that count.

setItems doesn't take totalsGroup as it is typed. I'll filter it with filterIsInstance of ListItem rather than cast it, because a cast would fail on a mixed list and filtering just skips anything that isn't a ListItem. The existing behaviour stays: later binds reuse the adapter and never call setItems again. A test should bind a holder once and check that the recycler has a two-span grid and that the adapter's item count matches the ListItem entries in totalsGroup.